The click-listener wiring in VMainActivity's setupViews is hard to read. The back button uses a named constant, while the other three views use hex literals, even though the comment says they differ only by an index from 0 to 3. The indices should be written in one plain, consistent form.

Right now setupViews attaches a MainClickListener to ivBack, layoutSer, ivSelectedSer and ivStatus. The first passes INITIAL_INDEX and the rest pass 0x1, 0x2 and 0x3. The comment above them says the four differ only by an index from 0 to 3. Mixing a constant with hex literals hides that simple sequence, and a reader has to look up INITIAL_INDEX to confirm it is the 0 in the series. I plan to write all four as decimal literals 0, 1, 2 and 3 so they match the comment directly. I am choosing this over a named constant for every slot because the comment already explains what the numbers mean.

The one thing to check is that INITIAL_INDEX really equals 0. If it doesn't, this edit changes what the back button sends. I also need to search for other users of INITIAL_INDEX. If nothing else references it, it can probably go. A test should confirm that each of the four views hands MainClickListener its expected index, especially ivBack with 0.